The login screen, like other screens in the app, still depends on an in-house event bus and a general-purpose Utils helper. The project is moving to the greenrobot EventBus library and to the string/empty-check helper the rest of the code now uses. LoginActivity should follow suit, and its login checks must behave exactly as they do today.

Right now LoginActivity imports EventBus and Utils from an in-house package. In the login click handler it calls Utils.isEmpty three times. The first call fills MyApplication.deviceId from DeviceUtils.getDeviceId only when the id is empty. The other two stop with a toast when the trimmed phone or password is empty. The other screens, such as MealFragment, SprintFragment and SprintTestFragment, are switching to org.greenrobot.eventbus.EventBus with getDefault() and to CacheUtils.isEmpty. If this activity kept the old imports, the project would be mixing two buses. Posts and subscriptions would probably end up on different instances, so a LoginSuccessEvent might never reach its subscribers.

For this class that means swapping the EventBus import to greenrobot's and calling CacheUtils.isEmpty in the three checks. Any EventBus.getInstance() calls further down in this file still need a look and should become getDefault(). I need CacheUtils.isEmpty to accept these String arguments and to treat empty strings the same way Utils did, so whitespace-trimmed input still stops with the same toasts. A test should cover an empty phone, an empty password, and deviceId being filled only when it is empty.